The inner callback classes in the native-ad and splash adapter code still carry compiler-style synthetic field names such as `this$0` and `val$context`. These names say nothing about what the field holds, so anyone tracing click, impression, close or deeplink callbacks back to the owning ad object has to keep a mental map. We want these captured fields to have plain, descriptive names that read naturally in the callback bodies. Behaviour must not change: the same listeners are notified, and the same counters are updated under the same conditions.

The anonymous-style callback class extending `e` holds two captured references. `this$0` is the owning `AdxATNativeAd`, and `val$context` is the `Context` passed at construction. Every override goes through them. `onAdClick` and `onAdShow` notify the ad, read `innerAd.a().r()`, and only when that equals 67 do they check `innerAd.a(...)` twice and update `c` and `b` keyed by `t()`. Clicks pass (1, 0) and shows pass (0, 1). `onAdClosed` and `onDeeplinkCallback` simply forward to the ad. Nothing is wrong with the logic. The problem is readability: the dollar-sign names look generated and hide what each field is.

I'll rename the fields to `nativeAd` and `context` and update every reference. Keeping the constructor's parameter named `context` means the assignment must stay qualified as `this.context = context`. Otherwise it would become a self-assignment and leave the final field unassigned, which does not compile. That is the one real edge case here. The sibling `AdxATNativeAd$2` gets the same `nativeAd` name so both callbacks read alike. I considered adding accessor methods or pulling these into named top-level classes. That would touch construction sites in `AdxATNativeAd`, which I'd rather not change for a naming cleanup, so a pure field rename is the smallest safe step.

The same treatment applies to `GDTATSplashAdapter$1`, whose fields become `context`, `serverExtras`, `localContext`, `localExtras` and `adapter`. Its static getters read those fields directly, so they must be updated in the same pass. I still need to search the project for any other code, or reflection by string, that refers to the old field names, because a missed reference would fail at compile time or, with reflection, at runtime. I also need to keep the existing explanatory comments on the 67 check and the counter arguments intact.

The check is mostly that everything compiles and behaviour is identical. A test should build the callback with a mock ad whose `r()` returns 67 and whose `a(...)` returns true for both checks. It should then assert that a click reaches `c` and `b` with (1, 0), a show reaches them with (0, 1), and a non-67 type only notifies. It should also confirm that the stored context is the one passed in, not null.